The confetti configuration holder is hard to read and hard to call. Its constructor and setters take and store types with unclear names, and each setter rebuilds the whole configuration through one copy call that has a long positional argument list and a hex bitmask saying which fields to replace. Callers have to know those internal types and masks. I want the class written against the confetti library's public builder and emitter types, with each setter visibly changing only its own setting, while keeping every default and the current behaviour, including the fixed duration of 130.

Today the constructor takes an emitter of type gc.c_2, null-checks it through ob.l_2.e, and stores an fc.b_2 built from fourteen positional values. These are angle 0, spread 360, speeds 30.0f and 0, damping 0.9f, three sizes, four colours, two shapes, 2000L time to live, fade-out on, a relative position of 0.5/0.5, delay 0, a rotation and the emitter. Each setter calls fc.b_2.a with placeholder arguments and a mask in which a cleared bit means "take this value". So 0x3ffe changes field 0 (angle), 0x3ffd field 1 (spread), 0x3ff3 fields 2 and 3 (both speeds), 0x3fbf colours, 0x3f7f shapes, 0x3eff time to live, and 0x3bff position. It works, but only someone who counts bits can check it, and the types in the signatures mean nothing to callers.

The library already offers a fluent PartyFactory, built from an EmitterConfig, with one method per setting: angle, spread, setSpeedBetween, setDamping, sizes, colors, shapes, timeToLive, fadeOutEnabled, position, delay and rotation. I will build the defaults through that chain and make each setter replace config with the factory returned by the matching method. I will not keep the copy-with-mask style and just rename it. The mask is the part that hides intent, and the factory already changes only the method's own fields per call. I will also move the null checks to Intrinsics.checkNotNullParameter and use Arrays.asList for the default lists.

Mapping each mask to a method needs care. setFromAngle becomes angle, and setToAngle, which wrote field 1, becomes spread. setVelocity passes maxSpeed in the first speed slot and speed in the second, so I keep that order in setSpeedBetween(maxSpeed, speed). The default 30.0f and 0 stays in the same order too. I will note in a comment that the first argument ends up as the party's speed, because the parameter names read the other way. setDuration still takes no argument and always sets time to live to 130. I am not giving it a parameter here, since that would change its contract. The sizes, colour integers, shapes, fade-out, delay and rotation defaults must carry over unchanged.

This changes the public surface. The constructor will take an EmitterConfig, setPosition will take a Position.Relative, and config will hold a PartyFactory instead of the old party type. Every caller that constructs this class, passes a position, or reads config and casts it probably needs updating. Whatever turns config into a running party likely now has to build the party from the factory first, and that still needs a look. The two-argument constructor, which reuses emitter and config as a Context and a String for the debug callback, stays as it is. In zza I will drop the two unused locals, DebugState state and the k4.q_2.B.c lookup. They do nothing, since the call to DebugUtils.handleCallback is static.

One edge case is the casts. The setters cast config to PartyFactory, so calling one on an instance made through the callback constructor would fail. That was already true with the old cast, and those instances are not meant to be configured. The colours and shapes setters keep rejecting null lists.

A test should build a ConfettiConfig from a real EmitterConfig, build the party without calling any setter, and check every default against the values above. It should then apply each setter and check that only its own field changes. In particular, setVelocity(a, b) should yield speed a and max speed b, setToAngle should change spread, and setDuration should yield a time to live of 130 with everything else intact.